The tree adaptor still wraps its results from ValueConverter.coerce in explicit casts to TreeNodeApi and TreeNode, though the coerced values already carry those types. The casts add noise and hide real type mismatches. The adaptor should read cleanly, with no redundant casts and no change in behaviour.

When setting token boundaries, TreeAdaptor calls ValueConverter.coerce(treeValue, TreeNodeApi.class) and casts the result to TreeNodeApi. In getToken, it calls coerce(t, TreeNode.class) and casts to TreeNode. Since the class argument is passed in, coerce probably returns the requested type, which makes both casts redundant. I still need to check its signature before I remove them. If it turned out to return Object, dropping the casts would break compilation rather than behaviour. The same cleanup is happening alongside in AbstractTreeBuilder, where childAt(0) is no longer cast, and in several (int) and (char) casts elsewhere.

I remove only the casts. I keep the null check in getToken and the fallback of 0 for a missing start or stop token exactly as they are. If coerce already returns the right type, runtime behaviour stays the same. A test should pin down the start and end indices set on a coerced node, including both the null-token case and a case where getToken gets something other than a TreeNode.